The recording class lacks the operations its callers expect. Callers cannot switch audio or video capture on or off, mute, report preview state, encoder type or camera count, or start a recording with an output path, an IO setting and an audio start offset. They also cannot ask whether the recorder is busy, what its status is, or what snapshot type it was created with. Callers need these so they can drive a recording end to end. Starting audio while a stop is in progress should fail with a clear error.

Today the recorder takes a snapshot type in its constructor, passes it to native setup and does not keep it. It tracks recording and stop-requested state and exposes a start-record path. Callers in the preview core and the controller need a wider surface, covering audio/video toggles, mute, preview, encoder type, camera count and status queries. So I am adding the state and the methods that match those needs. Most of them are plain setters, and I store the snapshot type in a final field so its getter can return it.

The setters and status queries are synchronized. The existing recording and stop-requested flags are read from callback threads as well as the caller's thread, so the new fields should share that lock. The busy check reports true while recording or while a stop is still pending. That way a caller does not start again halfway through a teardown. Status is 1 while recording and 0 otherwise. Starting audio refuses with a RecorderException, code -4 and "Recording stopping", if a stop has been requested. Otherwise it marks audio enabled. The method that takes a path, IO setting and audio offset in seconds stores them and then delegates to the existing start routine. I leave it unsynchronized, since that routine probably handles its own locking, but that needs a check. I still need to look at whether the native side reads the stored values, such as mute, encoder type and audio offset. Storing them alone does not change encoding.

Tests should pin down several things. The state getter returns the constructor's snapshot type. Starting audio after a stop request throws with code -4. The busy check stays true until a requested stop completes. Status moves between 0 and 1 with the recording flag.